LayerVisualSpec stores its style fields (icon image, text field, icon, text and fill opacity) as a project-specific StyleValue wrapper instead of the raw JSON the style is parsed from. Callers working with kotlinx.serialization JSON have to convert back and forth. The spec should hold those values as plain JSON so they can be passed through and compared directly.

Right now the five style fields on LayerVisualSpec (iconImage, textField, iconOpacity, textOpacity, fillOpacity) are typed as StyleValue, in both the public final fields and the constructor parameters. The style data probably arrives as kotlinx.serialization JSON, so wrapping it in StyleValue adds a conversion step for no real gain. If I type these fields as JsonElement, callers can hand over the parsed element unchanged, whether it is a literal or an expression array. I prefer that to adding more conversion helpers around StyleValue, because the wrapper carries nothing the spec needs.

The Javadoc says each value may be null and that equals treats two nulls in the same field as equal. I keep that rule, and a non-null comparison now relies on JsonElement structural equality. I still need to check equals and hashCode and every caller that builds a LayerVisualSpec or reads these fields, and decide whether StyleValue can go away. A test should cover null-versus-null equality, equality of structurally equal JSON, and inequality when one field differs.